A command's process writer decides whether there is input only by whether the script has already written something to that process. Data waiting on the program's own standard input is ignored. The input check should reflect whether standard input actually has data pending, not what the script has written.

Today ProcessWriter keeps a written flag. It is set in the char-array and String overloads of write, and hasInput returns that flag. So hasInput answers "has the script sent anything to this process", which is not the question being asked. The flag is also incomplete: write(int) is not overridden, and OutputStreamWriter sends it straight to its encoder, so a single-character write probably leaves the flag false. I want hasInput to ask standard input directly, by checking that System.in.available() is greater than zero. With that, the flag and both write overrides become unnecessary, and the writer just inherits OutputStreamWriter's behaviour.

available() can throw IOException. In that case I return false and do not propagate it, because hasInput cannot declare the exception. available() is also only an estimate of bytes readable without blocking. A slow pipe may report zero even though data is coming, and callers of hasInput still need a look to see whether they can live with that. A test should check two cases: with data supplied on standard input, hasInput reports true; with empty standard input, it reports false, whatever the script has printed to the command.